In PanelSync, the body of the try block in download(WebService, Produkt) sits one tab deeper than its enclosing block. It looks as if it were nested inside a block that does not exist, which makes the method harder to read and review. Please bring the indentation into line with the rest of the class. Behaviour must not change at all.

At present, download takes the licence file from CONFIG and then opens a try block. Inside it, every statement carries one extra tab: the ws.getDokument call, the check that res[0] equals "OK", building the NormFile, the open/saveTo branch with its zeile messages, deleting the temporary file and returning ok. The catch clause and the closing braces sit at the normal depth. A reader therefore sees a misleading shape that suggests a missing inner block or a leftover from a removed loop or condition. That is a trap when someone later edits the method, for example while working on the InfoBox licence display elsewhere in the same pass.

The fix is only whitespace. I shift each statement of the try body left by exactly one tab so it sits one level inside try, like the catch body. I leave the tokens, the string keys such as "Sync_err_download", "msg_NormFileAdded" and "msg_err_noNormFile", the " (Code: NFWPS)" suffix and the order of operations exactly as they are. I don't restructure anything, such as moving the delete into a finally block, because that would change behaviour and belongs in a separate, reviewable change. No test can tell the two versions apart. The check is that the compiled behaviour is identical and a whitespace-insensitive comparison of the method shows no difference.